The QR result screen and the QR generator misbehave in ways users notice. The scanned link is supposed to be underlined but shows as plain text. Rotating the result screen records the same scan in history a second time. The back arrow does nothing. "Search" sends text like "fish & chips #1" unencoded, so everything from the "&" or "#" onward is lost. In the generator, text too long for a QR code, or a save that fails, still shows the share area. A failed save is also announced with a "saved to" toast and an empty path. Results should be shown and recorded accurately, and a failure should be reported as a failure.

Today DisplayResultActivity builds a SpannableString with an UnderlineSpan and then passes it to setText as "" + content. That concatenation turns it into a plain String and drops the span. The history insert sits unconditionally in onCreate, so every recreation with Status "First" adds another qr_scanResult row. The back view has no click listener. The Google fallback appends resultText raw after "#q=", so characters such as "&", "#" and spaces change or cut off the query. In QRGenratorActivity, an encoding exception is only printed and qrBitmap keeps its earlier value. onPostExecute then saves whatever bitmap is left, which can be the previous code, and always says "saved to". saveBitmap makes shareLayout visible before it tries to write, and on an IOException it returns "" while leaving the share area visible.

The fixes on the activity side are small. I pass the SpannableString itself to setText. I guard the insert with savedInstanceState == null, which keeps a fresh scan recorded once but ignores a rotation. This is simpler than trying to detect duplicate rows in the database, and it does not depend on the text or the time. I wire back to finish(). For the query I use Uri.encode rather than URLEncoder, because URLEncoder would turn spaces into "+", and I want "%20" in the fragment. The share text keeps the raw result.

For the generator, I clear qrBitmap in the catch block so a failed encode cannot fall back to the previous bitmap. When the bitmap is null, onPostExecute hides the share area, shows "QRCode not generated" and returns without saving. saveBitmap hides shareLayout again in its IOException path. The caller already gets "" back, so the toast can pick "QRCode not saved" when the path is empty. While I am in that code, I move the FileOutputStream into try-with-resources so the stream is closed even if the write throws.

Most of the work in this test class is pinning these behaviours down. In the scan test I keep the ActivityController instead of only the activity. That lets me check that the result_web text is a Spanned carrying exactly one UnderlineSpan, and then call recreate() before counting history rows, which must still be 1. In the open/share test, clicking back on the link activity must leave it finishing. The plain-words case becomes "fish & chips #1" and expects the encoded data string "fish%20%26%20chips%20%231". The shared text stays the unencoded original.

For the generator I add a small static generate helper. It sets inputText, clicks generateButton and idles the main looper. With ShadowPausedAsyncTask's executor overridden to run inline, the background work finishes within that call. The new test first generates "first" so there is a saved file and a known folder. Next it generates a string of 3000 'a' characters, which is probably more than a QR code can hold. It then expects the "QRCode not generated" toast, a null bitmap in the image drawable, an invisible shareLayout, and still exactly one file in the folder. That last count is what proves the old bitmap was not saved again.

To force a save failure, I delete the saved file and the folder and create a plain file at the folder's path. The next save should then hit an IOException. This assumes saveBitmap fails there instead of recovering some other way, which I still need to confirm against its directory handling. Generating "second" should then toast "QRCode not saved" and leave the share area invisible. The edge cases I care about are a stale bitmap surviving an encode failure, and the share area staying visible after either kind of failure.